The eID NFC reading flow and its related presenters schedule and cancel delayed work through several different main-thread handler helpers. Examples are the read timeout, the retry task, the hint prompt and the guide reset. A task is often posted in one class and cancelled in another. Unless both sides happen to use the same Handler, a cancel can silently fail, and a stale retry, timeout or hint then fires after a result arrives or after the screen is destroyed. All of this scheduling and cancelling should go through one shared main-thread handler so that cancellations reliably work.

Today the detect presenter posts and cancels `hintRunnable`, `readTimeoutTask` and `retryTask` through `HandlerHolder.getMainHandler()`. Other classes in the same flow touch those same runnables through other helpers. The recognize callback cancels and reposts `retryTask`, and cancels `readTimeoutTask`, via `MainHandler.getInstance()`. The reader init callback schedules `readTimeoutTask` via `MainThreadHandler.getInstance()`. The NFC tag callback, the margin animation and `OneSdkManager` use `UiThreadHandler.getHandler()` from dfbasesdk. The guide presenter uses `ThreadHelper.getHandler()`, and the Shannon capture presenter uses `UIHandler`. So the same task is posted through one wrapper and removed through another.

That matters because `Handler.removeCallbacks` only drops messages whose target is that exact Handler instance. Sharing the main Looper is not enough. Whether all these wrappers hand back one shared instance still needs a look. If they don't, `readTimeoutTask` is posted in `ReaderInitCallback` and cancelled in `onTagDiscovered`, `cancelDetect`, `finishActivity` and `onDestroy` through a different object, so it probably keeps running. The same goes for `retryTask`, which `EidRecognizeCallback` reposts while the presenter tries to clear it. Even where they do share an instance today, relying on that is fragile.

My plan is to move every call site onto the single static `com.didi.sdk.util.UiThreadHandler`. It already offers `postDelayed(Runnable, long)`, and it is probably the place `post` is exposed for `DetectController`. It lacks removal, so I'll add a static `removeCallbacks(Runnable)` that forwards to its one `HANDLER`. With that, every post and cancel targets the same object by construction. I could instead pick one of the dfbasesdk wrappers and standardize on it. However, those are spread across several dfbasesdk classes with differing shapes, while the sdk util class is a plain static facade. Keeping `HandlerHolder` here and merely aligning the others would still leave several entry points that can drift apart again.

Behavior otherwise should not move. `cancelDetect` still clears the timeout and retry before its finishing/destroyed early return. `onDestroy` still clears all three tasks before releasing the view and `VeltefenManager`. The 30000 ms hint delay and the 3000 ms retry delay stay as they are. The reader timeout still passes `timeOutSec` to `postDelayed` unscaled, and it is only scheduled when greater than zero. I'm not changing that here. The guide presenter's `resetTask` is still scheduled before the NFC check. The margin animation still reposts itself every 15 ms.

One trap is argument order. `UIHandler.postDelayed` takes the delay first, so the Shannon capture presenter's calls must be rewritten as `postDelayed(detectRunnable, 2000)`, not just renamed. Other files also use these old helpers, so the remaining imports across the module need a sweep. After that, any helper left with no callers can be considered for removal separately.

A test should pin down cross-class cancellation. Schedule `readTimeoutTask` the way `ReaderInitCallback` does and call `onTagDiscovered`, then advance the main looper past the timeout and assert the task never ran. Likewise, have the recognize callback post `retryTask`, then call `cancelDetect` or `onDestroy` and assert it doesn't fire. The new `removeCallbacks` should also be checked directly, showing that a runnable posted via `postDelayed` is dropped. For the Shannon presenter, repeated focus requests should leave a single `detectRunnable` that fires 2000 ms after the last request.